The business car list screen is hard to read and maintain: its network call for the unit car list is written with single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what runs on which thread, what is filtered, or which callback handles completion, errors and data. Other activities are being brought onto the standard RxJava names at the same time, and the car API provider, the time pickers and the title bar's back-click listener are moving to consistent member names. This screen should follow, so that it builds against those shared pieces and behaves as before.

Today the list load in this activity calls the car API provider for the unit car list with the request params. It then chains calls named d, j, a and b, passing objects typed p, n and a_2, with the observer's overrides all named a. From their arguments I read them as: run the request on an io scheduler, keep only results that pass checkResult, deliver on the Android main thread, and subscribe with a three-callback observer. The no-argument a calls onRefreshFailed, the Throwable one calls onNetworkError, and the data one stores the page bean and passes the list to onDataLoaded. The names make that order impossible to check by eye.

The cause is that the file imports those unclear packages instead of the readable RxJava and RxAndroid ones. The sibling activities are moving to rx.Observer, Func1, Action0, Schedulers and AndroidSchedulers, with subscribeOn, doOnSubscribe, filter, observeOn and subscribe, and onCompleted, onError and onNext. I'll do the same here. It is a name change only. The chain keeps the same order, checkResult stays the filter, and each callback body moves unchanged into its matching onCompleted, onError or onNext. This screen has no loading-dialog step, so unlike the other two it needs no doOnSubscribe or Action0.

I could wrap the old chain in a small helper or leave these imports and only rename the outer calls. But a mix of readable and unclear types in one chain would not compile against the provider's return type once the rest of the project moves. Matching the plain pattern the other activities use keeps every call site uniform.

Three other shared members this file touches are changing name, and I need to follow them. The provider method that returns the unit car list is named getUnitCars going forward, so the call becomes that with the same params. The title bar's OnBackClickListener callback is onBackClick now, as the other activities already use. The back icon still starts MainActivity through its intent. The time-picker items are read through value instead of text in every place this file builds a time string: the duration picker end-time handlers and the pickup-time handlers, including the click handler that uses DecimalFormat.

The picker change needs the most care. Each of those spots joins date, hour and minute as date, space, hour, colon, minute, and hands the result to DateTimeUtils.getDateTime. If text is a display label and value is the raw field, value is probably what that parser expects. I still need to confirm in the picker item class that value holds the same format the parser takes. If it is null or in another shape, getDateTime may fail on every branch at once, and the rollback checks that compare against DateTimeUtils.getFormatCalendar(20) would act on a wrong date. Other screens that read these items still need a look to see whether they also move to value.

A test should pin down the list load and the pickers. A result that passes checkResult should set pageBean and reach onDataLoaded, one that fails should not reach onNext, a thrown error should go to onNetworkError, and completion should still call onRefreshFailed. For the pickers, a chosen date, hour and minute should produce the same parsed Date as before, both in the end-time dialog and in the pickup-time flow. Tapping the title's back icon should still open MainActivity.